When a curved line is drawn with arrowheads, the arrows and the shortened line come out wrong: they do not follow the visible curve, and the line is not trimmed cleanly where the arrowheads sit. Arrowheads on curved and smoothed lines should sit on the actual rendered path.

In smoothPath I copy the shape from its points and bytes, then call reset on the copy before reading its points. Reset probably clears the shape, so the point list handed to smoothForward and smoothBackward is likely empty or not what gets drawn. Even if some points survive, they are the raw ones, and any curve control points would be treated as if they were on the line. Afterwards I call finish and then setPoints with the shortened list. That keeps whatever segment bytes the copy still holds, which may no longer match the new point count.

My fix is to flatten the copy first, so the arrow code walks the polyline that is actually rendered. Only then do I reset the copy and rebuild it from the shortened list with addLines, so points and segment types stay consistent. I choose this over patching setPoints because the bytes describe curves that no longer exist after shortening. Other callers of reset or setPoints may rely on the old order and still need a look. A test should draw a bezier with both arrows and check that the path ends at each arrow base on the curve. It should also check a straight two-point line and a line too short to be trimmed.